The list screens built on the shared base list activity do not agree on what their callbacks are called. This one uses loadMore, refresh, getEmptyTip, onItemsLoaded, onNoData and helpers like showEmptyMessage and getPageHelper, while sibling screens use yet other names for the same hooks. The base list contract is now one set of method names and one way to report results. This screen has to follow that contract so it compiles and keeps working. Paging, refresh, the empty-state messages for own and other profiles, and error feedback should all behave as before.

UserAnBoListActivity extends BaseListActivity and implements its hooks under names that its sibling screens share only in part. loadMore pre-increments page and asks getBlogByTag for the next page of 10. refresh resets page to 1. The three tip getters return null, and onItemsLoaded and onNoData are empty. On a response it reports state through showEmptyMessage, showItems, appendItems, setLoadMoreEnabled and getPageHelper().setPage, and on error it calls hideLoading. Every list activity I'm touching (LessonListByCategoryActivity, SupportAvatarsListActivity, LiveListActivity) has its own names for the same slots. The base contract is being unified, so these overrides probably no longer match anything in the base class and the old helpers will go away with them.

I'm renaming rather than adding adapter methods that forward the old names to the new ones. Forwarding would keep a second vocabulary alive in every subclass, and the other screens are being moved onto the same names anyway. So loadMore becomes onLoadMore and refresh becomes onLoadNew. The empty getters become getHeader, getKey and getSecondKey, still returning null. onItemsLoaded becomes notifyDataChanged and onNoData becomes addHeaderView, both still empty. Results go out through the new reporting calls. The pager and the custom empty text go through getFragment(): notifyIsHasNextPage and notifyNoData with the message string. update and appendEnd replace showItems and appendItems, notifyLoadMoreFinish(true) replaces setLoadMoreEnabled(true), and notifyLoadFailed replaces hideLoading. The other screens call notifyNoData() with no argument. I still need to check that the fragment's overload accepting a message exists, because this screen needs the two different Chinese texts.

Behaviour should carry over as it is. The page count is still Math.ceil(count/10D), and the page size stays "10" in both requests. The empty branch keeps its ownProfile split between "您还没有安博\n  快去发表吧" and "他还没有安博", in both the outer length check and the inner page == 1 check. A list with items on page 1 replaces the shown items, and later pages append. The error path keeps its "网络错误" toast after reporting the failure.

The rename reaches further than this file. Anything that called the old names on this activity needs a look, and so does the rest of the project for leftover references. A test should check four things. The first page replaces the items and a later page appends. The pager receives ceil(count/10) pages. Each profile type gets its own empty text. A network error reports the failure instead of leaving the loading indicator up.